The settings screen's change-password button field is called `_signupButton`, apparently a leftover from the registration screen. The log tag is also "RegisterActivity". Anyone reading the code or the logs is misled about what the field is and where messages come from. Names should match their purpose.

SettingsActivity binds the button with id `id_change_pass_button` into a field named `_signupButton`. Its click listener opens ChangePasswordActivity, so the name is simply wrong. The ButterKnife binding class SettingsActivity_ViewBinding assigns that field by name in its constructor, passing the quoted "field '_signupButton'" description, and nulls it in unbind. Renaming the field in the activity alone would break that class. So I rename it to `_changePasswordButton` in both places and update the quoted field name too, since that string shows up in the error when the view is missing or is not a Button.

While I'm in the activity I fix the copied TAG and rename `pushUbicacion` to `locationCheck`. I also drop redundant casts on findViewById. The view id, the "ubicacion" preference keys and the "on"/"nop" values stay as they are, so stored settings and layouts are unaffected. I probably tidy similar copied names in sibling activities as well. There's no new behaviour to test. The checks are that the project compiles and that binding still finds the button, and tapping it still opens ChangePasswordActivity.